Views in HandoutFragment and similar screens across the mine, video and exam modules are bound through Butter Knife's generated R2 ids rather than the module's own R ids. We want these bindings on the plain R resource ids, consistently across modules, so the separate R2 id class is no longer needed for them.

Right now HandoutFragment imports com.fentetra.mine.R2 and annotates its PullToRefreshListView field itemList with @BindView(R2.id.itemList). It also imports com.fentetra.mine.R. The same pattern runs through many classes: EBookFragment, MineCache, VideoDetailsHandout, PayCoupon, Downloading, MeLive, VideoMeList, MineMessage and several exam screens. Each uses R2 ids in @BindView annotations, and some also in @OnClick annotations. I am moving every annotation to R.id so the bindings use the module's ordinary resource class. That way these classes no longer depend on R2 for these ids. One thing still needs a look: annotation arguments have to be compile-time constants, and library-module R ids may not be final. The build setup in the other modules probably has to allow R constants inside annotations, and I still need to confirm that.

In this fragment the edit is small. I drop the R2 import and switch itemList to R.id.itemList, keeping the R import it already uses. In the other files I need to make sure no R2 reference is left behind once an import goes, for example in the @OnClick sets for close, top, exit and butOk. The fragment should still compile and inflate with itemList bound as before. The real check is a build of each affected module, then opening the handout list and confirming the list view is non-null and refreshes.